The chrome-client wrapper still reports failures from the wrapped `_chromeClient` through the old `TraceLogger` class. The project is moving to a single naming scheme for its logging facades, and error reporting gets a new class name. Every `onX` callback in this wrapper should report caught throwables through the renamed error logger, with the same tag, message and throwable as now. Behaviour should not change: exceptions are still caught and logged, and the call then falls through to `super` or the acceptable client. This keeps the wrapper consistent with the rest of the SDK and lets the old name be retired.

Every overridden `WebChromeClient` callback in this class follows the same pattern. It calls the matching method on `_chromeClient` inside a try block and catches any `Throwable`. It reports the throwable with `TraceLogger.logException`, passing a tag from `decode(0, '\udd35', 24)` and a per-method message from another `decode(...)` call. Then it delegates to `super` when `_acceptableClient` is null. That pattern covers `onHideCustomView` and `onProgressChanged`, the two `onShowCustomView` overloads, the JS dialog hooks, the quota and geolocation hooks, both `onConsoleMessage` overloads, `getDefaultVideoPoster`, `getVideoLoadingProgressView`, `getVisitedHistory` and `onShowFileChooser`. The only thing that needs to change here is which class receives those error reports.

The need comes from a project-wide rename of the logging facades. In other files touched at the same time, `TraceLogger` calls become `ErrorLogger`. This covers `logException` in `WebViewClientHooks`, `logWithLine` in `SafeRunnable2` and `EventBroadcaster`, and `logInternal` in `TracebackImpl$4`. Alongside that, `DebugLog` calls become `Logger`. This wrapper only uses the error-reporting side, so for this file the task is to switch each `TraceLogger.logException` to `ErrorLogger.logException`. Nothing here touches `DebugLog`.

I'm keeping it a straight name swap at each call site. One alternative is to route all these catches through a small private helper in this class, since every call shares the same tag expression. That is tempting, but it would change the structure of code that other files mirror exactly; `WebViewClientHooks` keeps the same inline pattern. It would also mix a refactor into what should be a mechanical rename. Keeping `TraceLogger` as a deprecated alias that forwards to the new class would also work. But the other files switch call sites directly rather than relying on an alias, so this file should do the same and leave no stragglers on the old name.

The arguments must stay byte-for-byte identical. Each call keeps its `decode(...)` offset, key character and length, along with the `.intern()` and the caught `exc`. I won't interpret what those strings say; the point is that only the receiver changes. A few messages are shared on purpose: the two `onShowCustomView` overloads both use `decode(176, '\u8adf', 37)`, and the two `onConsoleMessage` overloads both use `decode(803, '\u64ab', 37)`. Those pairs must stay paired. The catch type stays `Throwable`, so errors as well as exceptions from the wrapped client are still swallowed and reported. The fallback to `super`, or to the acceptable client, runs exactly as before.

Beyond this file, I still need to check a few things. The new error logger's `logException` should take the same `(String, String, Throwable)` parameters as the old one. This file may need an import update if the logger lives in another package; I'll need to look at the header. I also want a project-wide search to confirm that no other `TraceLogger` or `DebugLog` references remain in the files not yet touched, so the old classes can go without breaking the build.

For testing, compilation covers most of it. A focused test should still pin down the behaviour. Install a `_chromeClient` whose callbacks throw. Check that the error logger receives one `logException` per call, with the expected tag and message, and the same throwable instance. Then check that the wrapper still falls through to `super` when `_acceptableClient` is null. For methods that return a value, such as `onJsAlert` or `onShowFileChooser`, check that the return value still comes from that fallback path.